The Robolectric test classes keep their own copies of the same start-up helpers: building the launcher intent, restarting through the start screen, reaching home with the terms already agreed, and polling until the app's threads finish. StartJobsTest has its own launcher helper and borrows home, restart and await from HomeTest, so one test class depends on another's internals. LoginCardTest has a slightly different copy. These helpers should live in the shared test support, so every test reaches the app the same way and a change to start-up only needs fixing in one place.

StartJobsTest has a package-private static launcher() that asks the application's package manager for the launch intent of its own package. The first-start, maintenance and fresh-process tests start it directly, and push() adds extras to it. For everything else the class calls into HomeTest: HomeTest.home() to reach the main screen with "agree" set to 1, HomeTest.restart() to run the launcher and the one screen it opens, and HomeTest.await() to wait for the push reports to reach the expected count. HomeTest builds the same launch intent inside restart(). LoginCardTest has its own home() and restart(), and its home() skips the check that the screen is MainActivity. AppRun.launch() also builds the launch intent inline.

So the same few lines exist in three or four places, and StartJobsTest only compiles because of package-private statics in another test class. That coupling is the real problem. A small change to HomeTest's helpers would quietly change how the start-job tests behave, and the copies have already started to drift.

AppRun is the obvious home for these helpers. It already owns start(), next(), host(), settle() and launch(), so launcher(), restart() and home() go there as public statics. launch() then reuses launcher(). I considered leaving the helpers in HomeTest and making them public, but that keeps one test class as a library for the others. For the wait, I want the AppRun version to return a boolean rather than assert inside. LoginCardTest's eventually() needs to wait and then assert equality itself, so the failure message shows the expected and actual values. A bare assertTrue inside the wait would hide that. This means every caller that relied on HomeTest.await's built-in assert now has to wrap the call in assertTrue. In StartJobsTest that is the push-count check in aPushOpensItsScreenAndIsReported. If I forget it, a report that never arrives would let the test pass without complaint. The timing loop, which in HomeTest was up to 100 settle(50) steps, should probably stay about the same in AppRun. I still need to check what bound the shared version uses.

One edge case is push(). It calls putExtra on the intent it gets from launcher(), so each call must get a fresh intent. If launcher() ever handed back a cached instance, one push type's extras would leak into the next. Asking the package manager each time, as it does now, should give a new intent on every call, but that is worth confirming. Another is the fresh-process test, which resets BaseActivity's static state before starting the launcher. Moving the helper doesn't change the order of those steps.

Beyond StartJobsTest, HomeTest needs its helper definitions removed, along with the Application and BooleanSupplier imports, and its banner waits need the assertTrue wrapping. LoginCardTest loses its copies and switches to AppRun.home(). Its small text() reader moves too. In StartJobsTest the android.app.Application import becomes unused once launcher() is gone. AppRun gains the DataManager import for a member sign-in helper that some of the other tests probably use.

No test behaviour should change, so the existing suites are the check. Every StartJobsTest case, including the fourteen push reports and the offline barcode restart, should pass unchanged. Because home() now asserts MainActivity everywhere, a LoginCardTest start that used to land on some other screen would now fail early, and that is the point where I'd look.